The class that dispatches session readiness is hard to read and maintain. Its null checks, result wrapping, unit values and collection conversion go through helpers with opaque names, so it is unclear what each call does, and it does not match the neighbouring session and flow classes, which use the standard Kotlin runtime names. I want it written with those recognisable runtime types and helpers. Its behaviour must not change: the same parameter checks, the same blocking repository query, the same ready flag and flag disabling, and the same error reporting.

Today the constructor checks executor and handler for null through n_2.f. onDataCollected checks readiness the same way. It then submits a Callable to the executor and blocks on get(). The Callable copies readiness.keySet() into a list with o_2.e0 and asks the repository for unready session IDs. If the list is non-empty, it sets ready to true and disables the matching SessionFlag entries. It returns s_2.a when the list is non-null and null otherwise. The outcome is wrapped with l_2.b. Any Throwable is turned into a failure with m_2.a and wrapped the same way. Then l_2.d extracts the error, which goes to ExecutorErrorReporter.reportError, and the method ends with l_2.g(result).

The logic is fine; the names are the problem. Nobody can tell from n_2, l_2, m_2, s_2 or o_2 what they mean. SessionCacheUpdater, AppFlowController and WebViewTraceConfigParser are moving to Intrinsics.checkNotNullParameter, kotlin.Unit, Result, ResultKt.createFailure and CollectionsKt, with KotlinResult as the shared wrapper. I map each call to its readable equivalent: checkNotNullParameter, Result.Companion, CollectionsKt.toList, Unit.INSTANCE, createFailure, and the KotlinResult wrap and exception-lookup calls. One pairing needs care: the final l_2.g(result) becomes KotlinResult.a. I need to confirm that helper has the same semantics, whether it rethrows a failure or just returns, because that decides whether a repository error still reaches the caller.

I could instead rewrite the method as a plain try/catch without the Result wrapping. That would be simpler. But it risks changing which throwables get reported and in what order, and it would break the shared shape with the sibling classes. Keeping the structure and only swapping names keeps the change mechanical and easy to review. The local resultCompanion variables stay, even though they are unused, to preserve that shape.

Edge cases to keep: a null list from the repository still yields a null callResult and counts as success. An empty list leaves ready untouched. Failures from submit, from get, and from inside the Callable all go through the catch. Other files in the same package also use these names, so their imports need the same treatment and probably a check that nothing still references the old helpers. A test should pin down five things: the repository receives the keys of the readiness map as a list; a non-empty result sets ready and disables the matching flags; an empty result leaves ready false; a throwing repository calls ExecutorErrorReporter.reportError; and whether that failure propagates afterwards stays exactly as before.